In XPurOrderBillSaveOp's save handling, the bill loaded by primary key to decide whether a change bill is new sits in a variable called loadSingleFromCache. That name describes the call that fetched it, not what it holds, so the new-bill check reads poorly. Give it a name that says what the value is.

The save op calls BusinessDataServiceHelper.loadSingleFromCache with the bill's primary key, the bill's own entity type name and only the "id" field. It treats a null result as "this change bill is new". Only then does it read sourceno and sourceid and load the source pm_purorderbill. Because the variable repeats the helper's name, the line "if(loadSingleFromCache == null)" reads like a question about the cache. It is really asking whether the bill has been stored yet. I'll rename the variable to storedBill. With that name the null check plainly means "not stored yet, so new", which matches the comment above it.

This is a rename only. The call, its arguments and the null test stay the same, so behaviour does not change. The variable is local, and the only use I can see is that null check, so no other code depends on the name. The renames in the related validator and pay-accord op are the same kind of clean-up and do not affect this one. I see no new test to add. Existing coverage should still pass: an unsaved change bill gets the source-order checks, and a re-saved one skips them.